When a user leaves the servicing UTC screen while its servicing-agent data is still loading, the background load keeps running. The loading popup can then be shown against a view that no longer exists, which crashes the app, or it stays on screen after the fragment's view is gone. The load and its popup should stop when the view is destroyed, so navigating away mid-load neither crashes nor leaves a stray popup.

Right now onCreateView starts a fire-and-forget CoroutineScope(Dispatchers.IO).launch. It fills the shared header's correlation id and page-load control fields, then posts the loading popup through activity?.runOnUiThread, which calls requireView(). Nothing ties this coroutine to the fragment's view. If the view is destroyed first, requireView() throws, and the rest of the block still runs and may touch a dead binding. The popup that is already up is never dismissed either. I'll keep the launch where it is and store the returned Job in a field, getServicingAgentJob. I'll also replace runOnUiThread with withContext(Dispatchers.Main), so the popup step is a suspension point that respects cancellation. runOnUiThread posts a Runnable that ignores the job entirely. The obvious alternative is viewLifecycleOwner.lifecycleScope, which is probably cleaner, but keeping the existing scope and cancelling it explicitly is the smaller change to the current structure.

The cleanup goes in an onDestroyView override: cancel the job, dismiss loadingPopup if it is set, then call super. An edge case is cancellation that arrives while the IO work is blocking. That work won't stop until it reaches a suspension point, so later UI steps in the block probably still need to be checked for whether they switch context in a cancellable way. A test should navigate away mid-load and confirm there is no crash, the popup is gone, and no later UI update runs.